The Bundle parameter of the OTP navigation and response callbacks has a different name in every subclass, such as args, arguments, params or rxResponseOtpParams. That makes the overrides harder to read and compare. Give it one consistent name everywhere so the family of fragments reads uniformly.

Each PhoneSelectFragment subclass overrides navigateToOtpCodeValidation and passes its Bundle straight to a navigateWithBackStack call. The OtpCodeValidateFragment subclasses override manageOtpResponse, but ServiceConfigOtpCodeValidateFragment passes its Bundle to navigateWithArgs, and ChangePasswordOtpCodeValidateFragment first fetches the installation list. Apart from their destinations and the extra steps some of them take, these overrides also differ in the parameter name. In DelContactPlanPhoneSelectFragment it is rxResponseOtpParams. Elsewhere it is args, arguments, params, or otpResponse on the abstract declaration. Nothing behaves differently, but the drift makes the overrides look less alike than they are. I'm settling on bundle everywhere. It is neutral and says exactly what the value is, while names like rxResponseOtpParams suggest a specific origin. The existing comment already calls the contents "the OTP parameters", so it still reads correctly.

This is a pure rename, and Java overrides don't depend on parameter names, so behaviour stays the same. One detail: where Intrinsics.checkNotNullParameter or checkParameterIsNotNull is called, I keep the "params" message string as it is. Only the variable reference changes. An inner anonymous class in ChangePasswordOtpCodeValidateFragment also captures the parameter, so that reference has to be renamed too. No new test is needed. A clean compile of all the subclasses is the real check.